MediaClickListener depends on classes with meaningless names that sit in third-party package namespaces. The connectivity check is called through d0_2.k from a Google billing internal package, and the close button of the details dialog uses a listener named l_2 from the Material datepicker package. Anyone reading the details-dialog code cannot tell what these calls do. The app's own helpers should live in app packages under descriptive names, and the dialog and banner behaviour must not change.

Right now the details branch of MediaClickListener wires the four dialog buttons. The close option gets a `com.google.android.material.datepicker.l_2(10, detailsFragment)`. The file-details banner loads only when the bottom sheet dialog is non-null, is showing, and `d0_2.k(requireActivity())` returns true. That method reports whether an active network is connected. The comment next to it names `d0_2.k` as well, so it tells the reader nothing.

The connectivity helper is being moved to `app.ads.AdCallbackBase`, and `k` is renamed `isNetworkAvailable`. I could keep a thin forwarding method at the old location to spare the call sites. But that leaves the misleading package in place, and a clean move across every caller is easy to check. So I am updating every caller: the banner, native and interstitial managers, RoutingActivity, FeedbackClickListener, HomeActivity and this file. Here I swap the import, change the call, and reword the comment so it names the real method.

For the close button I am switching to `app.listeners.ViewClickListener`, passing the same action code 10 and the fragment. I still need to confirm that it dispatches code 10 the same way the old listener did, because closing the dialog depends on it. Nothing else changes: the banner unit id, the anchor type, the premium gate inside BannerAdManager, and the dialog-showing check. A test should show that the dialog's close button still dismisses it, and that the banner is requested only when the dialog is showing and a network is connected.